Several identifiers in the SDK are misspelled or misleading. Examples are the screen-width constant `sizeWight`, `getParammPlayNow`, `yearBrithday`, `getBackgroudBtn`, and the activity-result handler `checFBCallbackManagerResult`, which also handles Google sign-in, not just Facebook. They should be spelled correctly and named for what they do, so the code is easier to read and search.

In this class, the constructor stores the display width in `GosuSDKConstant.sizeWight`. `onActivityResult` forwards to `mDialogMain.checFBCallbackManagerResult`. That method's own first branch checks `GosuSDKConstant.SIGNIN_GG_RQ_CODE` and handles a Google sign-in task, so the FB-specific name is wrong as well as misspelled. I'm renaming it to `checkLoginResult`, which covers any login result. I'm not splitting it into per-provider handlers, because this is a naming cleanup and should not change behaviour. The width constant becomes `sizeWidth`.

These are public or shared symbols, so every reference has to move together. That includes the constant's declaration and its readers in DialogMain, DialogLoginID, DialogSecurity and DialogInfoID. The `SwitchScreen` parameter, `getParamPlayNow` and its callers, `yearBirthday`, `paraBirthday_2` and `getBackgroundBtn` change too. Any host app that calls these names directly will probably break, so that needs a look. A clean compile is the main check. Beyond that, dialog sizing and the Google and Facebook login callbacks should behave exactly as before.